Style types are assigned only to a fixed list of style names that ConfigReader registers when config loading completes. Any style missing from that list, or a stylesheet used without that step, gets no types, so search and display treat it as untyped. The types should come straight from the style's name, so every style name gets them and there is no separate list to keep in sync.

Right now ConfigReader.complete() loops over a hard-coded TYPED_STYLES array and calls setStyleTypes on the StyleSheet with StyleType.of(style) for each name. StyleSheet keeps those results in a map, and getStyleTypes returns an empty set for any name it was never given. So the typing rule is really StyleType.of, but it only reaches the names on the list. Any other name that StyleType.of would recognise gets nothing, and it all depends on complete() having run. Adding more names to the array would just keep that gap alive.

I'll have StyleSheet.getStyleTypes call StyleType.of(styleName) directly. Then the map, setStyleTypes, the array and the loop in complete() all go, along with the StyleType import in ConfigReader, and I'll update the complete() javadoc. I still need to search for other callers of setStyleTypes. I should also check that StyleType.of returns an empty set for unknown names and not null, and whether callers expect a fresh set each time, since a shared instance could be changed by one caller. A test should check that getStyleTypes matches StyleType.of for names on the old list, for a name outside it, and for an unknown name, without calling complete() first.